Packing note line contents can only be created with whole-number quantities. Products delivered in fractional amounts, for example by weight or partial units, lose their fraction when the contents are recorded. Creating contents needs to accept and keep fractional quantities.

The interface for packing note line persistence declares createPackingNoteLineContents with an int quantity. Any caller that holds a fractional amount has to truncate it before the call, so the stored contents can differ from what is actually on the line. I am widening that parameter to double in the interface. Existing int arguments still compile because Java widens them implicitly. The implementing class must change its signature to match, and its SQL or parameter binding probably needs to store a decimal rather than an integer. I still need to check the column type behind it.

I am deliberately leaving updatePackingNoteLineContentsQuantity with its int quantity for now. The new delivery-note code probably only creates contents, and changing the update path would affect other callers that I have not reviewed yet. A test should create contents with a value such as 2.5 and read back exactly 2.5. It should also confirm that a whole-number quantity is still stored unchanged.